The helper calls that build and emit log lines across the live-core module are hard to follow. The same operation goes by different names on different helper classes. In the core class, the same method name exists on two helpers, and one logs at info level while the other logs at error level. Nothing at the call site tells a reader which level a given line goes to. The helper API should be unified so that each call states its log level. Every existing message should keep its current text and its current level.

In LMLiveCore, every log line follows one pattern. I start a StringBuilder with LOG_THIS_PREFIX, append decoded text and usually System.identityHashCode(surface), sometimes add a code through ChatUtils.appendDecodedWithCode, and then hand the builder to a helper that appends one more decoded fragment and writes the result. The final helper is called appendDecodedAndLog on both ConvertHelper and UiHelper. The ConvertHelper variant is used on failure paths: an invalid config returning -10 - 1, a failing onDeviceChanged, and a failing onDeviceCreated returning -2. The UiHelper variant is used on normal start and end traces. So the level depends on which class receives the call, and the shared method name hides that.

The other room and producer classes show the same problem in a wider form. LMStreamRoomLinkV uses names like appendTextAndString, appendTextAndBoolean, appendTextAndLogError and appendTextAndLogInfo. LMStreamRoomZego imports StringLogHelper, BooleanLogHelper and WarnLogHelper from a separate loghelper package and IntLogHelper from logformat, and uses appendString, appendBoolean, appendAndLogInfo and appendAndLogError. These helpers do the same few jobs under several names. I want one small vocabulary on UiHelper and ConvertHelper. Appending a logged string becomes appendLogged, appending a boolean becomes appendBool, and emitting the line becomes logError or logInfo. The level then reads straight from the method name.

I could instead give each helper class a single log method that takes a level argument, or move everything onto one class. The code already splits these calls between UiHelper and ConvertHelper, and the error calls already sit on ConvertHelper. Naming the methods after their level keeps each call site's class unchanged and only makes the intent visible. The arguments stay the same: decoder, the two byte arrays, and the builder. That keeps the change mechanical and unlikely to alter any output.

The key rule is that no line changes level. Each ConvertHelper.appendDecodedAndLog call maps to ConvertHelper.logError, and each UiHelper.appendDecodedAndLog call maps to UiHelper.logInfo. The byte arrays passed in stay exactly as they are, so the decoded text is unchanged. One spot stands out. In the device-destroyed path, a nonzero code from the render controller builds an errorBuilder with the code, but it goes through UiHelper, so after the rename it reads as logInfo. I am keeping its current behaviour here. Whether that message belongs at error level is a separate question that still needs a look.

The rename reaches beyond this class. Every caller of the old names in the linkv, zego and pull-stream producer classes has to move over. Imports of app.bridge.FormatHelper and the old loghelper classes go away, and the logformat.LogNumbers import comes in where the integer helpers now live. After the move, the old helper classes probably have no users left, and I need to check that before deleting them. I also need to confirm whether DecoderHolder.DECODER in this class and DecoderHolder.decoder in the room classes really are two distinct fields. That detail does not affect the rename.

For testing, the main check is that the module compiles with no references to the old names. Beyond that, a test should capture LMLiveLog output and pin down two things. It should confirm that logError and logInfo append the decoded fragment and emit at error and info level respectively. It should also confirm that appendLogged and appendBool produce the same text as the helpers they replace. A single case on the invalid-config path of LMLiveCore, asserting an error-level line and the -11 return, would cover the core class.